In the goods detail banner setup, the loop that builds the page-indicator dots uses a throwaway local name, `imageView1`, which says nothing about its role. The local should get a name that says it is an indicator dot, and nothing about behaviour should change.

Right now the loop runs once for each page of `goodsDetailBannerPagerAdapter`. Each pass creates an ImageView with 5dp-square LinearLayout params and a 5dp left margin. It gives the first dot `red_point_icon` and every other dot `black_point_icon`, then adds the view to `binding.goodsInfoHead.bannerPointLayout`. The logic is fine. The trouble is the name `imageView1`: it reads like a leftover numbered variable, when the view is really a banner point indicator. I'll call it `pointIv`, which fits the layout's "point" wording and the `Iv` suffix used for image views elsewhere, such as `thumbIv`.

This is a pure rename confined to the loop body, so every use of the local inside the loop has to change together. Because the scope is one loop iteration, nothing outside depends on the name. No test can observe the difference. A quick check that the dot count and the red first dot still render is enough.